When one user gives privacy consent on the privacy settings screen and then logs out, the next account that logs in on the same device sees the consent switch already on. That account has given no consent. The switch should start off for it so it can actually give consent. An "on" switch would only let it withdraw a consent that does not exist.

Today BaseActivity.logout() calls ServiceConfig.clear(), clears the eSIM settings cache and returns to MainActivity. It does nothing with the locally stored privacy-consent flag. The server keeps consent per user, but the switch on PrivacySettingsActivity is probably seeded from that device-wide flag, so the state left behind by the previous account carries into the next session. I could try to make the screen ignore the local flag and read only the server's per-user value. But the flag is probably read in other places too, and logout is the one place that marks the account boundary. So I reset the flag there with bg.FeatureFlags.setPrivacyConsentAccepted(false) and then call App.getInstance().onPrivacyConsentChanged(), so whatever listens for consent changes sees the reset. Both calls go before the coroutine that clears the cache and navigates, so they run synchronously. I still need to check that onPrivacyConsentChanged is safe to call while there is no session.

The test should follow the real path. Log in as "ivana" and open the privacy screen. Turn the consent switch on and wait until the fake server records consent for her. Set "termsAccepted" to false, launch DataCheckActivity, press its log-out button and wait for the activity to finish. Then log in as "marko", open his privacy screen, and once the container is visible assert that the switch is unchecked.